HomeFragment's lifecycle overrides use unclear single-letter names (b, M, L, K) rather than the standard Fragment callback names. They should be named onCreate, onDestroy, onResume and onPause, so that readers can see which lifecycle stage each one handles and the hooks line up with the support Fragment API.

Today HomeFragment overrides four methods named b(Bundle), M(), L() and K(). Each carries @Override and only calls the matching super method. The names say nothing about when they run. I read them as onCreate, onDestroy, onResume and onPause. That fits the Bundle parameter on b and the same letter pattern in the sibling fragments. I have to keep L and K straight, because onResume and onPause are easy to swap. Since the bodies only delegate to super, renaming them changes no behaviour here, as long as the superclass really declares the standard names.

The same renaming is going through OverlayFragment, SplashFragment, SquareFragment and AdjustFragment, together with the popBackStack and BitmapHolder import cleanups. I still need to check that BaseFragment and the Fragment library version expose onCreate, onResume, onPause and onDestroy. The @Override annotations make compilation the real check. A quick run through open, background and close on the home screen should confirm that the callbacks still fire.